The native ad listener on the main screen extends an ad base class with an unclear name, `c_2`, and overrides methods named `H`, `a`, `b`, `c`, `d`, `e` and `a(int)`. Nobody can tell from reading it which callback is the click, the close or the load failure. The listener should extend the standard Google ads listener, and its callbacks should carry their real names. This keeps the code readable and lets it compile against the normal ads library. Behaviour must not change.

Today `NativeAdListener` extends `com.google.android.gms.ads.c_2`. The log text tells me most of the mapping. `H()` logs "native click", so it is `onAdClicked`. `a()` logs "native closed", so it is `onAdClosed`. `a(int)` hides `activity.adPlaceholder` and logs "Failed to load native", so it is `onAdFailedToLoad(int)`. The rest follows the usual AdListener order: `b` is left-application, `c` is opened, `d` is loaded and `e` is impression. The other listeners in the project use the same letters, so the mapping has to be consistent everywhere. In `ShareAdListener` and `FirstActivityAdListener`, `d()` calls `k_2.b()`, which is clearly `InterstitialAd.show()`. That supports `d` being `onAdLoaded`.

I will import `com.google.android.gms.ads.AdListener` rather than keep writing fully qualified names. I will also rename the parameter `i` to `errorCode`. The method bodies stay the same. Each override except the failure one still calls super, and the failure path still sets the placeholder to GONE and leaves `adContainer` alone, as the comment says. The other listeners (`NativeAdLogListener`, `ShareAdListener`, `FirstActivityAdListener`, `InterstitialAdListener`) need the same renaming, and `k_2` becomes `InterstitialAd`. Any caller that constructs these listeners or refers to `c_2` or `k_2` probably also needs a look. A test should check that a load failure hides the placeholder. It should also check that `@Override` compiles against the real AdListener, so that no method is silently left as a new, never-called method.